PlayerContext's field names don't match what they hold. The value called "channel count" is really a codec or format id: it picks the MIME type, the duration rule, the looper and the cache key. The value called "start offset" is what the AudioTrack path uses as the channel count. Give them honest names so callers stop misreading them, with playback behaviour unchanged.

Today PlayerContext stores channelCount and startOffset. Every reader of channelCount treats it as a codec id. GeneralLooper feeds it to AudioFormatNames.mimeType. MediaFileStrictPlayer switches on 0, 12, 16 and 17 to choose duration scaling and completion handling. DefaultSessionFactory picks AudioTrackLooper when it equals 1. Both factories pass it to GeneralCache.create. startOffset has one reader: AudioTrackLooper.start passes it to playWithAudioTrack in what is probably the channels parameter, which still needs a look. I keep the two stored values as they are and only rename them: channelCount becomes codec, and startOffset becomes channelCount. Because no new state is added, behaviour can drift only through stale callers. I also rename GeneralLooper's parameters and update the comments.

The risk is that setChannelCount and getChannelCount survive with a new meaning, so the compiler won't flag stale callers. I have to go through every site that set or read either old field. Each old setChannelCount call becomes setCodec, and each old setStartOffset call becomes setChannelCount. Tests should confirm that codec 1 still selects AudioTrackLooper under the quirk flags, that codecs 16 and 17 keep the partial-cache completion path, and that the MIME header and the AudioTrack channel value are unchanged.